PageState still describes its data with the old types: the card data is a CardData and the data source produces PageData. The fetcher and render steps now work on TaskResult values. So PageState has to expose matching types, or the page loading pipeline cannot be wired together.

At present PageState keeps a CardData as its card data and a TaskSource<PageData> as its data source, with getters and setters for both. The rest of the pipeline has moved on. PageTaskFetcher is a TaskProcessor<Void, TaskResult> that hands state.getCardData() to repository.load and returns a Task<TaskResult>. RenderPageTransformer's ResultHandler consumes a TaskResult. The state object is the one piece that still speaks the old types, which is why nothing lines up.

I am retyping the field, getter and setter for card data to PageParser, and the data source to TaskSource<TaskResult>. I am keeping the names getCardData and setCardData, so callers only need their types fixed, not their names. Wrapping or converting between the old and new types is an option I am rejecting, because it would keep two models alive. Every call site that sets these values needs a look. A compile-level test that wires a TaskSource<TaskResult> through PageState into the fetcher should pin the new shape down.